On a user's tweets page, pulling to refresh before any user has loaded leaves the spinner running forever, unlike the mentions page. When a user has no tweets, the empty-state background can also be replaced by the ordinary one. A pull with nothing to fetch should end cleanly, and empty lists should show the empty state.

Right now onRefresh cancels any running `get` and starts a new fetch without checking `user`. Before a user arrives there is nothing to fetch, so the spinner the swipe gesture started is never stopped. The mentions page (fragment2) already handles this case, and the timeline page (probably fragment0, backed by this class) should match it. The simplest fix is an early return when `user` is null that calls `refreshLayout.setRefreshing(false)`. I prefer that over starting a fetch and letting it fail, because failure handling has its own path and I do not want to depend on it.

The second problem is ordering. The `statusList.size()==0` check runs right after the runnable is posted, not inside it. So `setListViewNodata` can run before that runnable calls `restoreListviewBackground`, which then overwrites the no-data background. The comment there claims the opposite order. Moving the check to the end of the runnable gives the intended order. The test should cover pulls on both fragments with no user and assert that neither spinner is still refreshing.